Deleting the bottom layer of a two-layer note on the Layers screen misbehaves. Afterwards, undo and then redo should leave that layer deleted, with the top layer's drawing intact as the only layer. The sketch screen should also show the remaining layer correctly once the Layers screen closes.

In the delete handler's onResultBackground, I pass the live bitmap from BizCom.layerItemList.getBitmapItem() straight to BizCom.SetUndoRedo with AttributeType.Delete, and only then call delLayer. Undo takes ownership of the bitmap it receives and recycles it. So the undo entry and the layer list probably end up sharing one bitmap that can be recycled under the other. The fix is to hand undo its own copy, using copy with ARGB_4444. I prefer that over changing SetUndoRedo's ownership rules, because other callers may rely on them. After the delete, cellSelect still follows whatever offset delLayer leaves. When the task finishes, I refresh everything with sendBroadAllRefresh rather than just the background and current layer, because after deleting the bottom layer the stacking beneath the current layer changes too.

Two related spots also need changing. The redo-delete path in BizCom should stop forcing the offset to getAfterOffset, and UndoRedoManager should shift its temp picture folders when it drops the oldest entry. The tests should pin down several things. Deleting the bottom row and then undoing should give two layers again. Redo should give one layer at offset 0, with no progressView left, and a non-transparent pixel at (100, 300) on the remaining bitmap. A second check is that the screen shows the layer that is left.